The example only shows the plain, unsigned API calls. Nothing shows a reader how to make OAuth-signed requests with `OpenAPIClient`, or how to choose JSON or XML replies. Without that, users must work out signing and reply formats from the source.

Right now the example builds an `ElletecOpenAPIGetImpl`, reads the first chapter of book 1031 and prints its first line, then prints the download result. I want to add a few lines after that. They build an OAuth client with the "oob" callback and a reader key and secret, then make two signed calls back to back. The first is `get_user_info` with "json". The second is `get_book_info(1031, null)`, where null probably means the default XML reply. That gives one example of each format, which matches how the new `OpenAPIClientTest` uses these methods against the stub server.

Making several signed calls in a row depends on `DesktopClient` handing back replies whose connections are already released. So `access` and `accessWithNoAuth` need to read each reply fully into a copy. Otherwise a later request could wait on the connection pool. The test class should pin down both formats and repeated calls in a single run.